PositionSourceTest builds a NavigationState with no renderer attached, but the real screen always attaches one before the first GPS fix arrives. The tests therefore check a state the app never reaches. They should set up navigation the way the activity does, so that position handling is covered under real conditions.

In setUp, PositionSourceTest builds a FIFActivity through Robolectric with get(), so its lifecycle does not run. It then makes a bare NavigationState from the activity. Nothing attaches a renderer, so every fix the sources deliver reaches a NavigationState with no drawing side. FIFActivity attaches the renderer before the first fix. Any code path that depends on an attached renderer, such as posting updates through a handler or touching the GlScreenRenderer, is probably never exercised here, and a failure there would slip past these tests.

I will call nav.attachRenderer in setUp with a Handler on the main looper and a new GlScreenRenderer built from nav, the activity, a fresh MapTouchHandler and a NotamTimeFilter. That mirrors the activity more closely than a mock would. It needs imports for Handler and those three types. I still need to check that building GlScreenRenderer without a GL surface works under Robolectric. The existing tests should still pass unchanged, and any main-looper posts must be idled before the assertions.